The adapters look up child views through the view helper under two different names, findView and get, so the code base is inconsistent. Every adapter should go through one lookup entry point, and each should still compile and bind its list rows correctly.

In getView, MyPromotionAdapter fetches its three TextViews with ViewUtil.findView. MarkIntroduceAdapter, ReturnsDetailedAdapter and PromotionRecordAdapter use ViewUtil.get instead, and ScreeningAdapter, InvestmentAdapter2 and QuotaRecordAdapter use findView. I am moving all of them onto one helper method rather than keeping both names, so callers stop depending on two APIs. Some call sites assign without a cast, so the single method probably has to return a generic type. The explicit TextView casts here stay and are harmless. The other files, and any callers not listed, still need a look.

The item fetch also changes. activity.promotionList.get(position) currently assigns straight to PromotionBean. I am adding an explicit (PromotionBean) cast, as in the sibling adapters, because those activity lists are probably raw or Object-typed. A test should confirm that each row still shows userName, tenderAccount and borrowAccount, and that recycled convertViews resolve the same views.